The swipe-to-refresh observable does not fit the rest of the app's reactive code. It is package-private and extends a homegrown result base class with its own publisher and disposable types, so other packages can't use it. Its listener also doesn't implement the real SwipeRefreshLayout refresh callback, so it doesn't plug into the view's API. The app's DI modules and presenters are moving to RxJava observables, observers and subjects. We want this class to be a public RxJava Observable of kotlin Unit that emits on each pull-to-refresh and detaches on dispose.

Today SwipeRefreshLayoutRefreshObservable is package-private and extends BaseResult<Unit>. Its subscribeActual takes an EventPublisher and first calls HelperKt.checkMainThread. Off the main looper, that signals onSubscribe and then onError, returns false, and installs no listener. On the main thread it installs a Listener on the view. The Listener extends UiThreadDisposable and implements an unclear Handler2 interface. Its onDispose is public and clears the view's refresh listener so nothing more is emitted. None of these types connect with the io.reactivex Observable, Observer and PublishSubject that the DI modules and presenters are moving to.

I'll make the class public and have it extend io.reactivex Observable<Unit>, with subscribeActual taking an Observer. The Listener should extend MainThreadDisposable and implement SwipeRefreshLayout.OnRefreshListener, so the view accepts it as its real refresh callback. MainThreadDisposable's onDispose is protected, so the override drops to protected. Unit becomes kotlin.Unit. The main-thread guard stays as it is, but HelperKt.checkMainThread has to accept an Observer and hand it Disposables.empty() in place of the old runnable disposable. Its runOnUiThread should take a kotlin Function0. Callers that subscribe to this observable probably need their types updated too, and I still need to check them.

Tests should pin down three things. A refresh triggered on the main thread emits exactly one Unit per pull. Subscribing off the main thread produces onSubscribe followed by an error and leaves the view without a listener. Disposing sets the view's refresh listener to null, so later refreshes emit nothing.